The home screen crashes when the home data response has no user section, for example when the server sends an incomplete payload. It also crashes when the "add book" action is tapped before any home data has loaded. If the response fails to parse, the pull-to-refresh spinner never stops. The screen should handle these cases gracefully: no crash, and refreshing always finishes.

At present `addBook()` iterates `homeData.user.MyHandbooks` straight away, so it throws if `homeData` is still null or the response had no `user`. In the response callback, a Gson parse failure prints the stack trace and returns, but it never calls `refresh.completeRefresh()`, so the refresh indicator keeps spinning. After a successful parse, the code loops over `homeData.user.MyHandbooks` to find the default book and later passes the same list to `smAdapter.setData`. Both of those dereference `user` without a check.

I'll make `addBook()` return early when `homeData` or `homeData.user` is null. Silently doing nothing is reasonable when no data has arrived. In the parse-failure path, I'll complete the refresh before returning. I don't want to bail out of the whole success path when `user` is missing, because `refresh.completeRefresh()` and `setData(homeData)` should still run and show whatever else came back. So the default-book loop gets an empty list when `user` is null, and the adapter gets null. Whether `smAdapter.setData` and `setData` tolerate a null list or a null user still needs a look. A null `MyHandbooks` with a non-null `user` is not guarded either. Tests should cover a response missing `user`, a malformed JSON body (refresh must complete), and tapping add before the first load.